Call sites throughout the designer still cast the result of Elixir.get(SomeClass.class) to the class they just passed in, along with similar redundant casts such as the one on m_Hyperlinks.get. This is noise now that these lookups are typed. The casts should go so the code reads cleanly and compiles without redundancy warnings.

In ScriptSummary's hyperlink handler, the code parses an index and fetches a Link from m_Hyperlinks with an explicit (Link) cast. It then obtains the ElixirFrame through Elixir.get(ElixirFrame.class) with an (ElixirFrame) cast in both the RawReport and the Section branches. These casts are probably left over from when Elixir.get returned Object and m_Hyperlinks was a raw collection. Elixir.get presumably now returns the type of its class argument, and m_Hyperlinks is presumably typed to hold Link, so the casts add nothing.

I remove only the casts and leave the control flow alone. The (Section) cast on holder stays because that one narrows a PropertyHolder. The same cleanup is going into the other callers: the renderers, DataTree, ScriptRenderer, the DND triggers, UiElementBeanFactory, StylesheetFileType, OpenImage and GroupHeaderChunkPanel. The one thing to verify is that m_Hyperlinks is really declared with the Link element type, otherwise this file will not compile. A clean build is the real test, since behaviour does not change.